The local variables in the executeBindings method of EditAnnouncementBindingImpl have misleading names. The variable that holds viewModel.buttonText is called viewModelDateText. The one that holds classesLabelLiveData is called viewModelDateLiveData. arrowIconLiveData is held in a "Loading" variable, and dateLiveData in an "Error" variable. Several "read …getValue()" comments name the wrong LiveData as well. Behaviour is fine, but anyone tracing which view gets which value is pointed at the wrong property. Please rename the locals and fix those comments so each matches the view-model property it reads. Nothing the binding does should change.

Right now executeBindings reads seven view-model values under separate dirty-flag masks. Under 0xc0L it reads buttonText. Under 0xc1L it reads classesLabelLiveData, with registration slot 0. Under 0xc8L it reads arrowIconLiveData, with slot 3, and runs that value through safeUnbox. Under 0xd0L it reads dateLiveData, with slot 4. It then pushes these into the views: the button text goes to update, the classes label to classesEditor's text, the arrow icon to classesEditor's end compound drawable, and the date to intervalEditor. The "// read viewModel.X" comments above each property access are already correct. The locals and the getValue comments are wrong.

The names look like leftovers from an earlier set of fields that got shuffled. Whatever the reason, buttonText ends up in viewModelDateText, the classes label in viewModelDateLiveData, the arrow icon in viewModelLoadingLiveData, and the date in viewModelErrorLiveData. That means a variable called "date" flows into classesEditor while a variable called "error" flows into intervalEditor. It reads like a wiring bug even though the wiring is right.

The fix is to rename each group so it follows the property it holds, using the viewModel<Property>LiveData / GetValue / GetValueUnboxed pattern that viewModelSaveLiveData and viewModelContentGet already use. That gives viewModelButtonText and viewModelClassesLabelLiveData with its getValue local. It gives viewModelArrowIconLiveData with its getValue and unboxed locals. It gives viewModelDateLiveData with its getValue local. The getValue comments get corrected to match. One trap: the name viewModelDateLiveData is already taken by the classes-label holder. I have to rename that one away first, then give the name to the real date holder. If I do it in the wrong order, two declarations collide, or a reference silently points to the wrong variable.

I considered also reordering or regrouping the blocks, but I'm leaving that alone. The masks, slot numbers and evaluation order must stay exactly as they are, and the goal is readability only. Types also need care. The classes-label holder is declared LiveData<String> and the date holder LiveData<String?>. Each type has to move with its new name rather than stay with the old name. The safeUnbox comment about a missing value becoming 0, and so no drawable, still applies under the arrow-icon name.

Every use site must switch to the new names: the registration calls, the null checks, the safeUnbox call, the three setText calls and the setCompoundDrawablesRelativeWithIntrinsicBounds call. Any leftover reference either won't compile or, worse, binds to the renamed variable that now holds a different value. After editing, I'll search the method for the old names to confirm none remain. I'll also check that no other method in the class refers to them, which probably none do since they are locals.

A test should pin down behaviour, not names. Driving the view model should show that the classes label lands in classesEditor's text and the arrow icon in its end drawable. It should show that a null arrow-icon value gives no drawable, that dateLiveData lands in intervalEditor, and that buttonText lands on update. Posting a new value to each LiveData should refresh only its own view. That proves slots 0, 3 and 4 are still paired with the right sources.